The dialog classes, ComboSaleDialog among them, still cast every findViewById result to ImageView, TextView, Button, CheckBox or LinearLayout by hand. The explicit casts are noise the compiler no longer needs and that lint flags as redundant. They should go, so view lookups read cleanly and look the same across every dialog, with no change in behaviour.

In ComboSaleDialog, onCreateDialog inflates dialog_sale_combo and assigns backgroundView, titleView, closeButton, messageText, okButton, resultOkButton and oldPriceText. Each value is cast explicitly to ImageView or TextView. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared field types already carry the information. I drop the casts and keep the fields, ids and everything else as they are. A field-typed assignment is enough because each target is a typed field or local. An @SuppressLint annotation or a bulk inspection suppression would only hide the warning and leave the noise in place.

The same cleanup goes into the sibling dialogs so the code stays consistent: RemoveAdsSaleDialog, ExitDialog, ThemeSelectionDialog, RemoveAppDialog, GameResultDialog, LeaderboardDialog and SettingsDialogFragment. One edge case matters. A wrong view type in a layout used to fail at the cast, and now it fails at the implicit cast on assignment, which is still a ClassCastException. The compile target probably needs a check that it supports the generic signature. No new test is needed beyond the existing dialogs still inflating and showing correctly.